The view bindings for the inspection-task screen look up their views through `R.ViewIds.*` (and `com.wishare.butlerforpinzhiyun.R.ViewIds.recycler_view`). Neighbouring bindings in the project use `R.AppIds` or `ZxingIds` for the same purpose, so the code follows no single convention. The screen's title, serial number, connection state, installed location and task list should resolve from the standard per-package resource-id class, the same way across every screen.

Right now `ChooseInspectionTaskActivity_ViewBinding` fills `snTitleView`, `serialNumberView`, `connectionStateView` and `installedLocationView` from `R.ViewIds`. It fills `recyclerView` from the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds`. The other bindings show the same id names sitting under `ViewIds`, `AppIds` and `ZxingIds`. That naming is unclear and inconsistent, so I'm moving every reference to the conventional `R.id` nested class. I'll keep each package qualifier as it is, because `recycler_view` deliberately comes from the `wishare` package's R and is not the local one. I'll only rename the nested class. The `findRequiredViewAsType` calls, the field-description strings and the expected types (TextView, RecyclerView) all stay the same, so a missing or wrongly typed view still throws at bind time.

The `@BindView` annotations in `ChooseInspectionTaskActivity` need to move too, or the binding and the activity would disagree. The same goes for the other bindings that use these constants, such as `OrderFlowActivity`, `SearchOrderActivity` and `ApplicationListFragment`, and for anything else still referencing `ViewIds`/`AppIds`/`ZxingIds`, which I still need to search for. The check that matters is that the project compiles. After that, a binding test on this activity should confirm that each of the five fields is non-null and of the right type once bound against its layout.